The orders tab breaks on several ordinary situations. When the device has no position fix yet, tapping "start work" behaves unpredictably instead of refusing, and the route button should still open the route without a start point. A fix order that has an id but no status yet should open the fault check screen rather than fail. An order sent without a type, or a lift whose coordinates cannot be read, must not stop the list and map from showing. A loading dialog that is still up when the screen closes is left showing. Each case needs to behave sensibly and be covered by tests.

In the card click handler of OrderFragment, starting work (type 2) measures the distance from DirConfig.latLng, the last successful fix written by onLocationChanged, to the lift with AMapUtils.calculateLineDistance, and refuses only when that distance is over 500 metres. When there is no fix yet, or the lift's coordinates did not parse, one of the two points is null. What calculateLineDistance does with a null is probably not a usable distance, so work can start, or the tap can fail, with no real position. I want a null on either side to be treated the same as being too far: show "距电梯小于500米才能操作" and return. The route button should still open PathPlainingActivity, just with no "startpoint" extra; how that extra is filled from a missing fix still needs a look.

The fix-order branch compares getFixOrderStatusCode() with 2 and 3 directly. That getter returns a boxed value, so an order that names a fixOrderId while the platform holds no status for it unboxes a null and crashes. Guarding each comparison with a null check lets a missing status fall through to the existing default, ProblemCheckActivity, which matches the idea that anything other than 2 or 3 goes to the fault check. I prefer this over defaulting the status in the bean, because "no status" and "status 0" should stay distinguishable elsewhere.

On the map side, each reply destroys the old markers before replacing the list, but lightMarker, the highlighted one, keeps pointing at a destroyed marker; I clear it there too. showMarker has a note that resoureId is not reset inside the loop, so an order type outside 1–4 keeps whatever icon came before; an order with orderType 0 is exactly that case, and a lift whose latitude is written in degrees and minutes must not break the loop either. That part of showMarker needs reworking so such entries are handled without disturbing the rest.

The loading dialog is another gap. BaseMvpFragment.onDestroy detaches the presenter, which cancels pending requests, but a cancelled request never calls hideLoading, so the dialog stays up. Calling hideLoading in onDestroy covers it. While in that class, onCreateView can run again when the fragment returns from the back stack, so it should unbind the previous views and detach the presenter before binding anew. ChecklistTest's startTodaysOrder now needs a device location at elevator 101, since starting work without a fix will be refused.

For tests in OrdersTest I split the helper so a test can open MainActivity itself and then fetch the OrderFragment and its view. The tests should pin down: with no position, tapping the fourth card's button shows the distance toast and the route opens with a null "startpoint"; order 3001 with fixOrderId 4010 and no status opens ProblemCheckActivity carrying 4010; with order 3002 typed 0 and elevator 104's latitude unreadable, the list still has 5 cards and the map 4 markers; and after showLoading on a real activity, pausing, stopping and destroying it leaves the latest dialog not showing.